The toggle button's drawing code keeps its 16-size font renderer in a local variable whose name begins with a dollar sign. That name is unclear, breaks normal Java naming style, and makes the method harder to read and search than the rest of the class. The local should get a plain, descriptive name. The way the button renders, including both halves, their colours and the centred labels, must stay exactly the same.

The draw method fetches a CustomFontRenderer from FontManager.fonts at FontSize.of(16) and stores it in a local whose name starts with "$". It uses that local in both drawString calls, one for falseText in the left half and one for trueText in the right half. It also uses it for getStringWidth, which centres each label horizontally at a quarter of buttonWidth into its half, and for FONT_HEIGHT, which centres each label vertically with a +2 offset. The dollar sign carries no meaning here. It is legal Java but unconventional, and it reads like a generated or special symbol. That is the whole problem, so this is a pure rename.

I rename the local to fontRenderer. That matches its type and sits well beside names like leftSideToggled and nextX. Every reference is inside this one method, so nothing outside it needs to change. No field or parameter named fontRenderer appears in these lines, but it is probably worth confirming the class doesn't inherit one from AbstractButton that the new name would shadow in a confusing way. The expressions stay untouched, including the mix of integer division and the 2f float division, so rendering is identical. No behavioural test is needed. Compiling and a quick visual check that both labels still sit centred is enough.